Opening an image and running the filter break in ordinary use. If I cancel the Open dialog, or pick a file that cannot be read, such as an empty .ppm or a broken .gif, the program does not just leave things as they were. It goes on with a bogus file name or missing pixel data. "Execute Filter" fails the same way if no FFT has been computed yet, or if the mask image is larger than the transform. The save dialogs are also not always disposed. In each of these cases the program should print a short message, load nothing, and keep running.

Today `openFile` always joins the directory and the file name from the dialog. When the user cancels, both are null, so the result is the string "nullnull" rather than null. `getImage` cannot tell that apart from a real name. "nullnull" does not end in ".ppm", so it goes through the toolkit path. A PPM that fails to decode has its exception printed and swallowed, and the code then carries on into `CU.getRedArray( imageData )` and the size fields as if the read had worked. A toolkit image that cannot be decoded comes back from `waitForImage` with a negative width, and nothing checks for that before the frame is resized around it.

I want one rule: `getImage` returns null whenever there is nothing usable. So `openFile` returns null when `file_name` is null. `getImage` returns null right away for a null name, and also from the PPM catch block. On the toolkit branch I treat `img.getWidth( this ) < 0` after `waitForImage` as "could not be read", because a width below zero is how that image reports failure once loading has finished. I prefer this to throwing, because every caller is a menu handler, and the right response there is to print a line and do nothing. Both callers, `menuSelectedOpen` and `menuSelectedFilter`, then return early on null, before `grabImageDisplayFrame` or the pixel handling runs. One caveat remains: the PPM decoder may already have written some fields of this frame before it failed. The test should confirm that `imageData` is still null after a failed open.

The filter has two more faults. It reads the FFT coefficient arrays without checking whether an FFT exists. So I check `imgFFT.getRedReal() == null` first, before `getImage`, and print that an FFT has to be computed first. Doing the check first also means the user is not shown a file dialog for a step that cannot run. Second, the loop runs up to the mask's `imageHeight` and `imageWidth`, which overruns the coefficient arrays when the mask is larger. I limit each bound to the smaller of the mask size and `cR_r.length` or `cR_r[i].length`. The mask index `i*imageWidth+j` still uses the mask's own width, which is correct for reading the mask pixels. A mask smaller than the transform already worked and still does.

In the save code, `fd.dispose()` runs only inside the branch that succeeds, just before its `return`. Cancelling, or taking the other branch, leaves the dialog alive. I move `dispose()` to just after `getFile()` in both the PPM and the GIF save paths, since nothing later uses the dialog itself, and I drop the copies in the success branches.

`WritePPM.DoIt` now passes its exception on and closes the stream in a `finally` block. I should still look at whether the PPM save code here prints its own message on failure or relies on that exception being swallowed. The comment on the case-sensitive ".ppm" check stays as it is; that behaviour is not part of this task.

The tests should cover these cases. An empty .ppm, an empty .gif and a cancelled dialog, each chosen through "Open", leave `imageData` null and do not crash. "Execute Filter" before any FFT prints the message about needing an FFT and does not ask for a file. A mask larger than the FFT, for example 16 by 16, applies cleanly after an FFT, zeroes the expected coefficient, and leaves only the mean after an IFFT.